The main activity and playback flow have no automated coverage, and the screen's callback names are long and inconsistent with each other. I want shorter, uniform parameter names on the radio screen and the activity wired to them, so tests can drive play, stop, links and share.

MainActivity collects the radio state with collectAsStateWithLifecycle, so collection pauses below STARTED. It passes that state and a set of callbacks into RadioScreen under the names uiState, onTogglePlayback, onVolumeChange, onOpenWebsite and onOpenSchedule, next to onStop, onReconnect and onShare. As part of this work I am shortening RadioScreen's parameters to state, onPlayPause, onVolume, onWebsite and onSchedule. Because the activity calls them by name, the call site has to be renamed with them or it will not compile. The bindings stay as they are: togglePlayback, stop, reconnect and setVolume on radio, openLink with RadioConfig.WEBSITE_URL and SCHEDULE_URL, and ::shareRadio. I am not reordering or regrouping the callbacks, so this stays a pure rename.

Previews or any other caller of RadioScreen probably need the same rename, so I still need to check for them. The new activity tests should confirm that the wiring survived the rename. Tapping "Ver horarios" and "Ir al sitio web" should start an ACTION_VIEW intent carrying the matching RadioConfig URL, or show a toast when no browser is available. Share should open the chooser, or show a toast when no app can handle it. Play, pause and stop should reach the player.